The view binding classes, such as the menu list header binding, implement an interface called a_2 and find every child view through a helper called b_2.a. Neither name says what it does, and callers or library code that expect the standard AndroidX view binding type cannot use these classes as such. I want every binding class to implement that standard interface and to look up its children with the standard AndroidX helper. The views each class requires, the order they are looked up in, and how a missing view is reported should all stay the same.

Right now this binding class implements a_2. Its bind method checks nineteen ids in a fixed order, from arrowImage through tv19Text. Each lookup is b_2.a(rootView, id), and the result is cast to the declared field type except where that type is plain View. The first lookup that returns null breaks out of the labeled missingId block, so only that one id gets reported. dotLayout, lineTop and listBorder are kept as plain View. The others are cast to ImageView, TextView, RelativeLayout, LinearLayout or RecyclerView.

The problem is naming and interoperability, not behaviour. From the names alone I can't tell what a_2 or b_2.a mean. Any code written against the AndroidX ViewBinding interface also can't accept these classes. The AndroidX library already provides exactly this pair: the ViewBinding interface, and ViewBindings.findChildViewById(View, int) for finding child views. So the plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to make every lookup call findChildViewById.

One option is to keep a_2 and b_2 and have them extend or delegate to the AndroidX types. That would keep two names for the same thing. So I'm replacing them directly in each binding class. The same swap applies to the other bindings, including ReserveDetailBinding, RecommendBinding and ItemFenteriaHistoryBinding. ReserveDetailBinding already assigns lookup results without a cast, which works because findChildViewById is generic. In this file I'll keep the explicit casts. They are now redundant, but they keep the change to one call per line and leave the comments about ClassCastException accurate. A menuOptions element that is not a RecyclerView still fails at the cast, not through the missing-view path.

There are a few things to check before relying on this. First, ViewBinding requires getRoot(). I need to confirm that the existing root accessor in each class satisfies that signature, returning the root LinearLayout here. Second, I need to confirm that findChildViewById searches the same way b_2.a did. As I understand it, the AndroidX helper only searches the root's descendants and does not match the root itself. If b_2.a also matched the root, a layout whose root carries one of these ids would behave differently, so b_2.a still needs a look. Third, the build must have the AndroidX viewbinding artifact on its classpath. Once every binding has moved over, a_2 and b_2 may have no users left; whether to delete them depends on a project-wide search. Any caller that typed a variable as a_2 also has to move to ViewBinding.

The lookup order and the early break stay as they are. The resource id names, including title_layout for titleLayout, also stay as they are. Since only the first missing id is reported, the error message for a given broken layout should not change either.

A test should inflate the full header layout and check that bind returns a binding whose root is the inflated LinearLayout and whose nineteen fields are non-null. It should take away one required view and check that bind throws with that view's id name. A second case should take away two views and check that only the earlier one in lookup order is reported. A third case should put a different view type under menuOptions and check that a ClassCastException is thrown. Finally, the test should check that the binding can be assigned to a ViewBinding reference.